The launcher view model's state fields carry names that don't match what they hold. The profile lives in `filters`, settings visibility in `drawerOpen`, the palette picker in `loading`. Give them accurate names so callers and tests read correctly.

In `LauncherViewModel`, `filters` holds a `UserProfile`. `drawerOpen` tracks whether settings are open, since `BoundAction` clears it when `state.settingsOpen` is true. `loading` tracks the palette picker in the same way. I am renaming them to `userProfile`, `settingsOpen` and `palettePickerOpen`. Two of these, `settingsOpen` and `palettePickerOpen`, match the `LauncherState` flags that back-handling already checks, so those names agree end to end. The fields stay in the same positions in the combined `stateSources` array, so their order into `LauncherState` is unchanged.

Every reader has to move with the rename. That includes `BoundAction` and this test's `awaitProfile` helper. It polls the profile until it differs from a fresh `UserProfile` (at most 200 idle/sleep rounds), then returns the cast value. The helper's logic and bounds stay the same; only the field it reads changes. Other callers of these fields probably need the same update, and I'll search for them. The test should still pin down that the loaded contact card becomes the profile value.